When the insurance screen shows a record with no insurer, employer or subscriber address after one that had them, those address views can still carry the previous record's data. That stale data can leak into later actions, so each address view should reflect only the current record.

In the bind routine, tvInsuranceAddress, tvInsuranceEmployerAddress and tvHolderAddress are filled only inside the branches where getAddress(), getEmployerAddress() or getSubscriberAddress() returns non-null. Those branches probably also set a view tag, likely the address text or object, that a click or other handler reads later. Nothing resets that tag on the null path. When the same views are bound again for a record that lacks an address, the old tag survives, and anything reading it acts on the previous address.

The simplest fix is to clear each tag with setTag(null) just before its null check. Any non-null branch that sets the tag will then overwrite it, and the null path leaves it empty. I prefer this to adding else branches, because it covers every path with one statement per view. I still need to check whether the text on the null path has the same stale-value problem. A test should bind a record with all three addresses, then bind one without them, and assert that all three tags are null.